The writeToParcel methods across the sensor property classes build their output through single-use temporary variables and carry needless non-null assertions on sensorSleeveColor. I want these serializers tidied into direct, consistent writes so they are easier to read and keep in sync, without altering the parcel format.

In LightSensor.writeToParcel, sensorClass is turned into an int in a local temporary, with -1 for null and the ordinal otherwise, and that temporary is then written. sensorSleeveColor's ordinal gets the same treatment. Neither temporary is used again, so each pair of lines collapses into a single writeInt call over the same expression. The order of fields and the values written stay exactly the same. That matters because the reader decodes by position, and it relies on the -1 and ordinal convention for sensorClass. I am keeping the null branch for sensorClass because the property is nullable.

The same cleanup goes into ForceSensor and EmgSensor. In EcgSensor, EegGoniRespSensor and EdaBvpSensor, sensorSleeveColor is non-null, so the `!!` there is redundant and comes out. The comments that explain why -1 is never written get updated to match. A round-trip parcel test per sensor, including a null sensorClass, should pin down that the bytes are unchanged.